Painting should become a layer in the editor's layer list, with the painted strokes kept in its settings. Then they can be undone, reverted, brought to front and edited with the brush tool. Today every layer kind has to spell out the same singleton, bring-to-front, canvas-mode and scale-down code, so adding the brush layer means copying it again. Frame, transform and focus should keep behaving exactly as they do now.

LayerSettings declares isSingleton, bringToFront, layerCanvasMode and getScaleDownFactor as abstract. Frame, transform and focus each implement them identically: true, bringLayerToFront on LayerListSettings, EditorShowState.DEFAULT_CANVAS_MODE, and 1. FrameSettings also has its own setInEditMode, which selects the layer on entry and clears the selection on exit only if this layer is the selected one. BrushSettings is about to become a LayerSettings subclass with a PaintGlLayer and the brush tool id. Writing a fourth copy of that boilerplate is a poor choice. Instead I turn these four into concrete defaults on LayerSettings, move setInEditMode up as well, and delete the copies from Frame, Transform and Focus.

The other choice would be a helper base class for singleton layers. Plain defaults are simpler, and any layer that differs can still override them. createLayer and getLayerToolId stay abstract because each kind really does differ there. The conditional clear in setInEditMode has to be kept, so that leaving edit mode never deselects some other layer. Other subclasses of LayerSettings may already override these methods. Their overrides still apply, but I should check them. Tests should pin down that frame, transform and focus still report singleton, the default canvas mode and a scale factor of 1. They should also check that leaving edit mode clears the selection only when this layer is the selected one.